When the screen holding the shake-to-clear text field is closed while the field still has focus, the field keeps its accelerometer listener registered. It only stops listening when focus leaves, and that never happens on teardown. The sensor should stop as soon as the field leaves the window, so it never keeps running for a screen that is gone.

Today the field registers itself with the SensorManager for the accelerometer when it gains focus, and only if a SensorManager exists. It unregisters in the focus-lost path. When the activity is destroyed, the view is detached from its window without ever losing focus, so the registration outlives the screen. The manager keeps a reference to the dead view, and the sensor keeps running in the background, which breaks the promise in the existing comment.

I could try to force a focus change on teardown, but focus events are not guaranteed there. Overriding onDetachedFromWindow is the lifecycle hook every view gets when it leaves the window. In it I unregister this listener, with the same null check on the SensorManager as in the focus path, before calling super. Unregistering a listener that is not registered is probably harmless, so detaching without focus needs no special case. I also update the focus comment to mention detachment. A Robolectric test should open the editor and confirm through the shadow SensorManager that the focused field is registered. It should then remove the decor view immediately, as the system does on destruction, and assert that the listener is gone.